A capability of an object class has no place for the setting that says to whom its failed provisioning tasks are assigned. The object class's assignment setting therefore cannot be handed down to each capability, as the retry setting already is. Its enabled flag should also read back as a Boolean, like the flags on the other application value objects.

Capability currently holds an action name, a primitive enabled flag and a FailedTaskRetryConfig with a setter. It has nothing for task assignment, and ProvisioningConfig does not expose either setting. I add an assignment field to Capability, with a setter named like setFailedTaskRetryConfig. This lets code walking an object class's capabilities copy the class-level assignment config into each one, the same way it copies the retry config, instead of resolving it again per capability. ProvisioningConfig gains getters for both configs to serve as the source. Readers of the assignment config may also need a getter on Capability, so I should check who consumes it.

isEnabled changes to return Boolean, as Application.isDisconnected and the SchemaAttribute flags do. The backing field stays a primitive boolean, so the result is boxed and never null. Some bean introspection probably ignores "is" getters that return Boolean, so I should check serialization and binding. A test should show that the assignment config set on ProvisioningConfig reaches each capability, and that isEnabled matches setEnabled.